The symptom diary's reintroduction list row exposes its three text views as quantityTextView, rowOneTextView and rowTwoTextView, which is inconsistent with the other symptom row and screen bindings. Tests and callers need to read a reintroduction entry's food group and level text as firstText and secondText, like the other bindings.

Today SymptomReintroListRowBinding holds three public TextView fields: quantityTextView, rowOneTextView and rowTwoTextView. Each is assigned straight from the same-named constructor parameter. The sibling bindings, SymptomReintroSpinnerItemBinding and SymptomReportGenerationActivityBinding, are moving to positional names such as firstText and secondText. The new diary test reads reIntroRow.binding.firstText for the food group, like "Lactose", and secondText for the level line. So this row has to follow the same scheme.

I will rename only the fields: rowOneTextView becomes firstText, quantityTextView becomes secondText and rowTwoTextView becomes thirdText. The constructor parameter names and their order stay as they are, so anything that builds the binding keeps working. The mapping is the tricky part. secondText must hold the view passed as quantityTextView, not the second parameter. SymptomReIntroListRow and any other code that reads the old field names probably still needs updating. The test should check that firstText shows the food group and secondText shows the level and serve text.